Composable lambda classes like ProfileListLambda implement the unclearly named pb.m_2, cast the composer to k1.n_2, and return za.d0_2.a. These types should be replaced across the affected classes by the standard Kotlin and Compose types: Function2, androidx.compose.runtime.Composer, and kotlin.Unit.INSTANCE. The code then reads plainly and type-checks against the real Compose runtime.

ProfileListLambda is a two-argument composable callback. In both switch branches it casts the first argument to k1.n_2, calls getClass on the second as a Number, computes k1.b_2.L(3073), and calls ProfileScreenKt2.ServiceAreaCard with items, enabled, title, onAction, the composer and that value. It then returns za.d0_2.a. The interface pb.m_2 and the types k1.n_2 and za.d0_2 are unclear aliases. They most likely correspond to Function2, Composer and Unit, given the shape of invoke. I will name those standard types directly: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE.

I am leaving k1.b_2.L alone, because its meaning isn't pinned down, and I keep the duplicated branches as they are. The same swap has to happen in the sibling lambdas, such as ConfirmingRestartBlock, DealFlagLambda and ChatSectionLambda. Otherwise the type hierarchy is mixed. Callers that store these as pb.m_2 still need a look. A test should check that invoke still calls ServiceAreaCard with the same arguments and 3073 for every kind, and that it returns Unit.